The fragments call the shared base-fragment and threading helpers under a scatter of names. Result extraction goes through getResultSerializable, getResultData or getActivityResult, and errors are reported through showError or showToast. ThreadUtil is imported from app.thread in some places and from a bare thread package in others. BillBindFragment should use the unified helper names so that every fragment reads the same way and stays in step with the shared API.

BillBindFragment currently imports ThreadUtil from app.thread and posts the binding update with runOnUiThread. The comment there says the data callback may arrive on a background thread, so the hop to the main thread is required. The fragment reads activity results through getResultSerializable and reports failures from two onError callbacks through showError. Other fragments use getResultData or getActivityResult for the same job, showError or showToast for messages, and execute or runInBackground for background work. The cause is naming drift across BaseFragment and ThreadUtil.

I am moving the fragment to the consolidated names: app.exec.ThreadUtil with runOnMainThread, getResultObject, and showMessage. The sibling fragments need the same rename, including DeliveryFragment, BillProductFragment and DeliveryPickFragment. I could keep the old names as deprecated aliases on the base class, but that would leave the inconsistency in place. A clean rename lets the compiler flag any caller I miss. Behaviour should not change. I still need to confirm that showMessage presents errors the way showError did, and that runOnMainThread still posts to the UI thread so setBindEntity is never called off it. A test should check that a ClientBean result still updates the bind entity and that the onError paths still surface the message text.